Several classes reach the image loader through an opaque handle, `d_2.a()`, and call single-letter methods like `g()` and `h()`, so scroll handlers and image-loading code are hard to read. These calls should go through the Universal Image Loader's `ImageLoader` API under its real, descriptive names, with the same behaviour.

Right now `onScrollStateChanged` in HomeContentActivity calls `d_2.a().g()` when the state is SCROLL_STATE_TOUCH_SCROLL and `d_2.a().h()` when it is SCROLL_STATE_IDLE. Any other state changes nothing. Nobody can tell from the call sites that this pauses loading during touch scrolling and resumes it when the list settles. The same pattern shows up in HomeContentView, XListView and MainChosenFragment. UserManager, PhotoImageActivity, ShopClaimInformationActivity, ShareAdapter, MedalAdapter and MainChosenFragment use `a(...)` to display images, and SpecialTopicActivity uses `f()` to clear the disk cache.

I'm switching all of these to the library's real names instead of wrapping `d_2` in a helper. That removes the indirection completely. In this file `g()` becomes `ImageLoader.getInstance().pause()` and `h()` becomes `resume()`, and the branch conditions stay exactly as they are. Elsewhere, `a(...)` becomes `displayImage(...)` and `f()` becomes `clearDiskCache()`. The remaining classes that import `d_2` probably need the same change. I should check that nothing still depends on it before removing it. Any test should confirm that touch scrolling pauses loading, idle resumes it, and other states leave it alone.